Every feature component's Deps holder is a plain class, so a host has to build it by hand, passing each collaborator in order. That boilerplate grows with each new field. Hosts should be able to get a Deps straight from their own Dagger graph instead of constructing it manually.

Today TransferSuspendedSuccessComponent.Deps is a plain class. Its constructor takes edaLogger, a private firebaseLogger, a private appsFlyerLogger and further collaborators, so whatever builds it has to resolve and pass every argument itself. If I mark the constructor with javax.inject's @Inject and add that import, a parent graph that already binds those types can provide Deps directly. The same edit goes onto the other components' Deps classes, such as RateAppComponent, LoanFeedComponent and CarNumberComponent, so the pattern stays uniform. Annotating the constructor keeps this to one line per class. A separate @Provides method per Deps would duplicate the argument list.

Field visibility does not change, so the private loggers are still not exposed as bindings. Dagger can still call the constructor with them. Every constructor parameter must now be resolvable in whichever graph injects Deps, or that graph fails at compile time. Qualified parameters probably need their qualifiers carried onto the constructor, which needs a check. A compile of a host graph requesting Deps should pin this down.